Updating a protection group cannot turn a setting off or set it to zero. If a caller sets snap_enabled, replicate_enabled or allowed to false, or sets a numeric field such as snap_at, days, per_day or all_for to 0, the request body leaves that field out. The update then silently does nothing, so a caller cannot, for example, disable snapshots or schedule something at 0. Any value the caller explicitly sets, including false, 0 and empty lists, should be sent. Fields the caller never set should still be left out of the body.

Every field on UpdateProtectionGroupRequest17 carries a JsonSerialize annotation with include set to NON_DEFAULT. The field comment says this only drops null fields, but that is not how Jackson treats NON_DEFAULT at property level. On the Jackson versions this probably runs on, it also drops "default" values for the type. For the Boolean fields (allowed, replicate_enabled, snap_enabled) that means false. For the Integer fields (all_for, per_day, days, replicate_at, replicate_frequency, snap_frequency, snap_at and the target_* counts) it means 0. For the List<String> fields and the String fields it probably also means empty.

That is the cause of the bug. A builder call that disables snapshotting produces a request with no snap_enabled key at all. The array then leaves the group unchanged, and the caller gets no error. The same goes for a retention of 0 days or a snap_at of 0.

The fix is to use NON_NULL on every field. This matches what the comment already promises: a field the builder never set stays null and is not sent, while any value that was set goes out as it is. I also need to correct the comment so it names NON_NULL and its behaviour is stated accurately. I considered switching to JsonInclude at field or class level, since JsonSerialize.include is the older style. However, the rest of the request classes probably use this same per-field pattern. Changing the mechanism in one class would make it the odd one out. Swapping the static import and the inclusion value keeps the change narrow and the output predictable. Other request classes that use NON_DEFAULT probably have the same flaw and need a look, but I am keeping this change to this class.

One edge case is empty lists. Under NON_NULL, an empty list that the builder holds will now be sent as []. For fields like hostlist or vollist, the array may read that as "replace with nothing". I need to check that the builder starts its list fields as null and not as empty collections. Otherwise every update would start sending empty lists, which would be a new behaviour. The same check applies to any String or Integer fields the builder might pre-fill. replicate_blackout is a nested Blackout object. Its own fields' inclusion rules are separate and probably worth checking for the same NON_DEFAULT pattern. The name field is unaffected in how the URL is built: per its comment, the target group comes from the Builder.setName argument, not from this field.

Nothing else in this file should need to change. The field names stay the same, so the JSON keys stay the same. Only the rule for which values get omitted changes.

A test should serialize a request whose builder sets snap_enabled, replicate_enabled and allowed to false, and snap_at and days to 0. It should assert that those keys appear with false and 0. A second case should build a request with only one field set and assert that it is the only key in the output, which shows that unset fields are still left out. If the builder lets a caller pass an empty list, a third case should check that it comes out as an empty array, so that behaviour is fixed in place deliberately.